The pull-to-refresh grid view code is hard to read. Across StaggeredGridView and its sibling pull-to-refresh classes, parameters and locals carry meaningless names such as paramMotionEvent, paramContext, paramAttributeSet, localList, localRect and localLinearLayout. Anyone reading the touch handling, constructor or item-loaded notification has to work out from context what each value is. Give these parameters and locals descriptive, conventional Android names so the code reads naturally. Behaviour, public signatures and the order of operations must stay exactly as they are. Readability is the only goal.

Today StaggeredGridView works correctly, but its names get in the way. notifyItemsLoaded fetches the visible item ids from gridView into a local called localList. It checks that the list is non-null and non-empty, then passes it to itemsLoadedListener.onItemsLoaded. onInterceptTouchEvent builds a Rect called localRect from touchExcludedView's hit rect and returns false if paramMotionEvent's coordinates fall inside it. Otherwise it defers to the superclass. onTouchEvent seeds lastRawY, tracks the raw Y delta on ACTION_MOVE to drive the header and footer pull, and calls super.onTouchEvent. The constructor takes paramContext and paramAttributeSet and builds a LinearLayout named localLinearLayout. That layout holds the header, grid and footer, and becomes the container.

None of these names say anything the type doesn't already say. I want names an Android developer expects: event for a MotionEvent, context and attrs for the constructor pair, rect for the hit rectangle, layout for the container being assembled, and itemIds for the list of visible ids. itemIds is better than a generic "list" because it says what the contents are, and it matches getVisibleItemIds.

I considered going further, for example extracting the LinearLayout assembly into a helper. The same block appears almost verbatim in AbsPullToRefreshGridView. I could also replace the literal 0 and 4 in the header visibility call with View.VISIBLE and View.INVISIBLE, as the sibling class already does. I'm not doing either here. Both are real changes to structure or expression. Keeping this pass to pure renaming means it can be read as a no-op, with no chance of a behaviour change slipping in. The duplicated assembly stays a candidate for later.

The edge cases are all about making sure renaming changes no meaning. Parameter names in Java are not part of a method's signature. So renaming the parameters of onInterceptTouchEvent and onTouchEvent leaves the overrides of ScrollView intact. Renaming the constructor's parameters doesn't affect callers or XML inflation, which depend on the (Context, AttributeSet) types only. I have to rename every use in each method body, or it won't compile. That includes the dy calculation, the lastRawY seeding and the ACTION_DOWN reset, and passing the attribute set through to StaggeredGridAdapterView. I also need to check that no new name shadows a field. StaggeredGridView has fields like container, scroller and handler. I'll avoid those, and "layout", "rect", "event", "context" and "attrs" probably don't collide with fields here, but I'll confirm against the full class.

The same cleanup belongs in the related classes so the package reads consistently. That covers the grid view base class's constructor, setters, scrollToPixel and setColumnCount, PTRComponent's constructor, and the list view's onScroll, whose third parameter is really visibleItemCount. Those are separate edits, but I'll make them together so naming doesn't diverge between the grid and list implementations.

There's no new behaviour to test. A successful build is the main check. If there are existing tests around pulling the header, I'd run them to confirm the drag damping and header offset still respond the same way. Those tests should also cover intercept exclusion inside touchExcludedView's hit rect and that onItemsLoaded fires only with a non-empty list. Beyond that, a quick manual pull-down and load-more on a device confirms nothing changed.